The quick emotion use case passes its items around as untyped lists. `buildItemList` returns `List<Any>`. `setItemChecked` and `updateItemRedDot` take `MutableList<Any?>` and give their callbacks an `Any?`. This is awkward to use from the main view, which already works with the quick emotion item bean types. It also means a wrong element type or a null entry is only caught at runtime. The item lists should be typed as quick emotion main item beans all the way from building the list to the callbacks, so the compiler checks them. Behaviour should not change.

Today `buildItemList` collects content and divider beans into a `mutableListOf<Any>()` and returns `List<Any>`. The two mutators, `setItemChecked` and `updateItemRedDot`, walk a `MutableList<Any?>?`. They act only on entries that are `LiveRoomOperationQuickEmotionMainContentItemBean` with a matching spec id, and they report the position and an `Any?` to the caller's block. Every consumer therefore has to cast what it gets back. The view has its own typed list, so its list doesn't fit the `Any?` parameters without casts or copies. The content and divider beans appear to share `LiveRoomOperationQuickEmotionBaseMainItemBean`, since the view already imports that type. That makes the base bean the natural element type. I will type the list, the parameters and the callback data as that base bean, and it will be non-null.

I'm not switching to generics or a sealed hierarchy. That would mean touching the bean classes. The base type already expresses "an item in this list", so using it is enough. The `is LiveRoomOperationQuickEmotionMainContentItemBean` checks inside the loops stay as they are, because dividers are still in the list and must be skipped. The early return in `setItemChecked` also stays, so a later item with the same id is still left untouched. Making the elements non-null removes the option of nulls in the list. I need to check that no caller puts nulls in it.

Callers have to change too. The main view's network callback was typed as returning a list of base item beans. It really receives `LiveRoomOperationQuickEmotionBizModel`s, which it should then feed to `buildItemList`, so I'll retype that contract. The adapter construction passes its providers through a plain `arrayOf`, which probably needs a spread to fit a vararg parameter. Tests should check that a null input yields an empty list and that three models yield five items in content–divider alternation. They should also check that the mutators call the block with the first content bean matching the id and its index, and skip dividers.